Loading service evaluations, single or package, goes wrong after a successful request: the list is handed an empty result too, so the view ends paging or shows the empty state when items exist. The empty list should only arrive when a request fails.

Both subscriptions in ServiceEvalPresenter, for servicesEvalList and getEervicesEvalList4Package, override onDone on the CompletionObserver and call mView?.loadItems(emptyList()) there. onDone probably runs on every completion, success or failure. On success the view probably already gets the real items from the result callback, then onDone sends an empty list right after. The contract says the view reads an empty list as the end of the data, so a good page is followed by a false "no more data", or the empty view on page 1.

I will move the empty-list call into onError and call super.onError(t) first, so whatever the base observer does with errors still happens. I need to update the ServiceEvalContract doc, which still says "completes", and check whether other callers rely on the old onDone behaviour. A test should pin down two things: a successful page delivers only its items, and a failure delivers exactly one empty list, for both request paths and on page 1 and later pages.